The last entry the filter menu presenter adds to its filter list needs to behave as a preloaded scan item. Today it is built as an ordinary scan item, so anywhere in the menu that treats preloaded scan entries specially does not recognise it.

At present the method that fills the filter list builds a FilterInfo2, sets params[3] and params[4] to FilterParam("n/a"), wraps it in a plain ScanItemInfo and appends it to filterItems. Nothing tells it apart from the other scan entries. I want this entry to be a preloaded item. Adding a flag to ScanItemInfo would touch every place that builds one. A separate PreloadScanItemInfo type in camera.interfaces.menu keeps existing callers as they are and lets consumers tell the two apart by type. So here I only need the import and to construct the new class in place of ScanItemInfo.

PreloadScanItemInfo is created in another file. It probably extends ScanItemInfo and takes the same FilterInfo2 constructor, so filterItems and any code that reads it as ScanItemInfo should keep working. Whatever is meant to treat preloaded items differently, such as the adapter or the selection logic, still needs a look. A test should check that this list entry is a PreloadScanItemInfo and still carries the same filterInfo with its "n/a" params.